Tapping a day in the 40-day calendar weather view does nothing today. For a real forecast day the server sent within the next 15 days, the tap should open that day's detail in the 15-day forecast for the area being viewed. Later days, or days filled in locally, should show the estimated-trend hint instead. Users expect a tapped day to lead somewhere useful.

DTOCalendarWeather holds a day's date, timestamp, and flags such as backToday and isLocalData(), but it has no tap behaviour. I am putting the tap decision on the bean itself, so every calendar view that shows these days acts the same way. I work out the day offset from the day starts (DateUtil.getDayStart of timestamp minus that of System.currentTimeMillis(), divided by 86,400,000 ms). That way the time of day does not move a date across the boundary. Only days with offset 0 up to, but not including, FORECAST_DAYS that are not local data go to WeatherRouter.openFifteenDaysForArea with the date and the area's real net id, AOI id and type. Every other tap shows estimatedTips through ToastUtil, and only when the text is non-empty.

A null area must still route, passing null ids and type 0. Whether the router handles that well still needs a look. Callers in the calendar adapter or view need to pass the current DBMenuArea and the hint text. A test should pin down several cases: day 0 routes, day FORECAST_DAYS does not, a past day does not, and a local-data day does not. It should also check that no toast appears when the tips are empty.